The engine's XQuery entry point, which takes a query plus external variables given as name, type and value, has no test. I want it pinned down that variables are bound with their declared type, and that every result item reaches the output in order: atomic items as typed values, nodes as their events. A regression here would otherwise pass unnoticed.

The `xquery` method on `XQueryEngine` takes an output sequence, the query text and a `String[][]` of name, type and value triples. Its documentation says unprefixed type names and element names resolve to the XML Schema namespace, so "as integer" finds the schema type. That same rule means a literal element with no prefix would not land in no namespace. So I write `<b xmlns=''>` in the query to get a plain "b". `EventRecorder` records text, elements and comments but has nothing for typed values. It needs a `storeTypedValue` that logs "value " plus the value; otherwise the atomic results would be lost.

The test binds $n from the string "2" as an integer. This proves the value is converted, because `1 to $n` only works on a number. It then returns a mixed sequence. The expected list should fix the order: "value 2" and "value 4" first, then the node's events ("document null", "0 element b", "1 text 2") and "end". That checks that items are not reordered and that each node goes through the parser as events.